Opening a document from another app's provider crashes the sign activity when that provider reports no file path (no _data column) or returns an empty cursor. Most providers report none. Such documents should open from the URI's own path, as they already do when no cursor comes back.

The path lookup in SignoSignActivity queries the content resolver for MediaStore.Files.FileColumns.DATA. When it gets a cursor, it calls getColumnIndexOrThrow, so a provider without a _data column makes it throw IllegalArgumentException. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. Only a null cursor falls back to uri.getPath(). Most document providers give no _data, so opening their documents breaks.

I will switch to getColumnIndex and take the column only when the index is non-negative and moveToFirst succeeds. In every other case I fall back to uri.getPath(), the same as the null-cursor branch, so both routes agree. The close goes into a finally block so the cursor is released even if getString throws. The test provider in OpenDocumentTest needs to change too. It should report _data only for documents at the top of the folder and leave the column out otherwise. The test should then open a nested document whose provider gives only _display_name and check that it loads without crashing.